In the appointment department list, when the screen is opened without a hospital number or name, the first department tapped fixes those values for the rest of the session. Tapping a department that belongs to another hospital then opens the doctor list with the wrong hospital. Each tap should carry the hospital of the tapped row. Separately, when loading the list fails with a parse or network error, the screen should still be told, not left waiting.

In the item click listener, when the fields HospitalNumber or hosName are null, the code assigns them from the clicked row's map ("HospitalNumber", "HospitalName"). Because it writes to the activity fields, the next click sees non-null values and skips the row lookup, so every later click reuses the first row's hospital. The fix is to copy the fields into local variables for each click, fill those from the row when null, and put the locals into the intent. The fields stay untouched, so a hospital passed in through the intent still takes priority over the row, and with no hospital given, each click reads its own row. I'm choosing not to reset the fields after each use. Locals are simpler and leave no shared state between clicks.

In the loading thread, getData(hosId) can throw JSONException or IOException. Today those are only logged, so whatever the handler does to finish loading (probably dismissing a progress indicator or showing an error) never happens. I'll send what message 0 to the handler in both catch blocks. I still need to check that the handler treats 0 the way I expect. A test should tap two rows from different hospitals with no hospital in the intent and check that each intent carries its own row's HospitalNumber and HosName.